The feedback screen components, ScreenshotPanel and its siblings such as ContactSection, FeedbackFormContent, SubmitHandler, ScanSessionLauncher and AssignIdsTask, hold their coroutine scope as the opaque type da.u_2. That name says nothing about what the field is, and the code is hard to read and hard to connect to the rest of the coroutine code. The scope should be declared as the real kotlinx.coroutines CoroutineScope type everywhere it is stored, passed in or copied to a local, so readers and tools see what it is.

Right now ScreenshotPanel stores its scope as da.u_2. It takes a da.u_2 in its constructor and copies the field into a da.u_2 local in its composition method next to lock, workDir and errorText. The same type shows up on fields, constructor parameters and locals in the sibling classes that share the scope. What da.u_2 stands for is unclear from its name. The scope is used next to the la.b_2 lock and passed around to launch work, so it is probably a CoroutineScope. I want the declared type to say so directly, as kotlinx.coroutines.CoroutineScope, fully qualified like the other types here.

This has to be done across the whole set of classes at once, because the same scope instance flows from one to another. If ScreenshotPanel changes but a caller still passes da.u_2, the code won't compile unless that type really is the CoroutineScope interface. Every construction site and any other files I haven't touched still need a look. Nothing about behaviour should change, so the main check is that the project compiles and the screen still launches its uploads and submits as before.